The statistics code that builds monthly totals and per-category budget breakdowns has drifted away from the rest of the app. It returns a separate daily statistics model, even though the app already has a per-period stat type that callers such as the budget detail screen use. It calls date-range helpers whose names no longer match the shared date utilities. Its parent/child category lookup uses a map type with unclear method names. I want this class to use the same stat model and date helpers as its callers, so that totals, charts and fiscal-year ranges stay consistent and the code is readable.

Today the monthly summary methods, getMonthlyNonTransferSummaries, getMonthlyCategorySummaries, getMonthlyFilteredSummaries and getMonthlyTypeSummaries, return lists of DailyStat. Each one except getMonthlyFilteredSummaries, which takes start and end as parameters, also works out its start and end through DateUtils.getMonthAndDayMillis and getPreviousMonthSameDayMillis. It then steps a Calendar one month at a time while the time is below end, and asks a private per-month helper for a stat. Each helper runs a count/sum query over UserTransaction and fills a new DailyStat with year, month and the cursor values. The file already imports DayStat next to DailyStat, so there are two near-identical models in play. The budget detail screen keeps its monthly expenses in a list and reads stat.amount from each entry.

The fix is to settle on DayStat for every public and private return type and every place a stat is constructed, and then drop the DailyStat import. Callers such as BudgetDetailActivity switch their list types at the same moment, because the signatures change. I am not keeping DailyStat as an alias or subclass. That would leave two names for one concept, and the mismatch is the thing being removed. Before relying on this I need to check that DayStat has every field these helpers set and that callers read, at least year, month and amount, plus whatever count field the cursor fills.

The date helpers get the same treatment. The fiscal-start and fiscal-end helpers are now called through their new names in DateUtils. That includes this class, the year category screen and DateRangeDialogController's single-year and year-range handlers. The year category screen carries a comment that its range is rebuilt in the row click filter and the two must change together. Moving every caller to the same pair of helpers keeps the totals and the drilled-down transaction list in agreement. I still need to confirm that the renamed helpers compute the same boundaries as before. If they do, the month-stepping loops and the `< end` condition behave exactly as they do now.

In the two category summary methods, the parent/child aggregation keys a map of BudgetItem by item.time and looks parents up by item.createTime. The map type is androidx.b.d, and it is driven by methods named b and a. The intent is unclear from those names. From the usage they act as put and get on a long-keyed sparse map, so androidx.collection.LongSparseArray with put and get is the direct, readable fit. Its get returns null for a missing key, which matches the existing `parentItem != null` and `parentItem == null` branches. Missing parents are still synthesised and put back into the map, and the sortValue and count accumulation is left as it is.

Edge cases stay as they are now. If start is not before end, the loops produce an empty list. The filtered summary still throws IllegalArgumentException for a null type inside the per-month helper. The category monthly summary still checks type before looping. Rows with createTime of zero or less are still skipped during parent roll-up. Nothing here changes SQL text or grouping.

Tests should pin down four things. The monthly summaries return one DayStat per month between the fiscal start and end, with the right year and month. A parent's sortValue ends as its own total plus its children's, for example 30 with children 20 and 10 giving 60, and counts accumulate the same way. A child whose parent has no row of its own produces a synthesised parent. The renamed date helpers return the same millis as the old ones for a non-January fiscal start.